The presenter for editing a solitaire action, like the API interfaces it calls, refers to the reactive library through opaque single-letter names: a stream type, a disposable container, and methods such as c and a. Nobody reading the code can tell what subscribing, tracking or clearing requests looks like, and it is easy to call the wrong method. The presenter and the shared APIs should use the library's ordinary public RxJava 2 types and method names instead. Behaviour must stay exactly the same: the same requests are made and tracked, and pending work is still cancelled when loading is hidden.

Right now EditSolitaireActionPresenter holds its in-flight requests in a field of type a_2. Every request method does the same three things. It gets a d_2 stream from SolitaireApi, wraps the result handling in a DisposableWrapper, and then calls c on the stream and c on the container. That pattern appears in the add and edit branches of the save path, in loadActionDetails and in finishPage. hideLoading calls a() on the container. Judging by how they are used, d_2 is a Flowable, a_2 is a CompositeDisposable, and the three single-letter calls are subscribeWith, add and clear. The names themselves tell a reader none of this.

This cannot be fixed in the presenter alone. SolitaireApi declares every method as returning d_2, and the Retrofit Api interface does too, so the presenter's local variable types follow from those interfaces. I am moving SolitaireApi and Api over to io.reactivex.Flowable in the same step. The Api interface also imports a second stream type, i, which probably maps to io.reactivex.Observable. SelectStoreApiImpl receives the container through its constructor and composes with SimpleTransFormer. It needs CompositeDisposable, compose, subscribeWith and add. Other implementations and presenters that use the same opaque names will need the same treatment. I still need to search the project for remaining d.a imports so nothing is left half-converted.

I could keep the old types and add readable wrapper methods or aliases on top of them. I reject that because it adds a layer and leaves two vocabularies in use. Using the library's public API directly is the smallest change that makes the code readable. It is also the form any RxJava 2 reader already knows.

The mapping has to be exact, or behaviour quietly changes. clear() disposes tracked work but leaves the container usable. dispose() would make every later add dispose its argument immediately. hideLoading therefore has to become clear(), which matches how the presenter keeps issuing requests after hiding loading. subscribeWith returns the observer it is given. The presenter already discards that return value and adds the same observer object to the container, so the ordering stays the same: subscribe first, then track.

One existing quirk stays as it is. The constructor passes the presenter to the view before it creates the container, and the comment there warns the view not to start requests from inside setPresenter. The constructor also builds an ArrayList and throws it away. Neither of these is part of the rename, and I leave both untouched.

For testing, I can give the presenter a fake SolitaireApi that returns controllable Flowables. The test should check several things. Saving with an activity id of 0 calls addSolitaireAction, and any other id calls editSolitaireAction. Each request's observer ends up in the container and receives onNext and onFinish, so view.refresh is reached on the save paths. After hideLoading, a pending request is disposed, yet a request issued afterwards still subscribes and delivers results. That last check guards against clear() being swapped for dispose() by mistake.